The test class has a private polling helper for waiting on state that the service's receiver thread updates. The example program hand-rolls its own sleep loop for the same wait. I want one shared wait-until-true helper usable from both, so the waiting logic isn't duplicated and drifting.

Right now DpmServiceTest keeps a private static await(Callable<Boolean>). It polls the condition every 10 ms and fails with "timed out" once 5000 ms have passed. DpmExample cannot reach it, so it runs its own loop of up to 500 iterations with a 10 ms sleep. That loop also gives up silently and simply prints whatever value it has. Both are waiting for dpmd's answer to arrive on the service's receiver thread.

DpmHost is already the shared harness that both files use to build the service. That makes it the natural home, so I'm moving await there as a package-level static, along with the assertTrue and Callable imports. Copying it into the example instead would just keep two versions. The behaviour stays the same: a 5 s limit, a 10 ms poll, and an assertion failure on timeout. The example will now fail loudly rather than carry on. Each await call in the test switches to DpmHost.await, and the imports that are no longer used come out of the test. The existing tests should still pass unchanged.